The Job 69 sticker test stops as soon as the right answer is accepted and the result page opens. It never checks what happens after winning. The won page's button should lead to the sticker's survey. Answering that survey should complete the sticker and show the redeemed page. Without that check, a break in the path from winning to redeeming would go unnoticed.

Today answersTheStickerQuestion plays the "Benvenuto" sticker. It checks that a question button without a chosen answer sends nothing and that the right answer reaches StickerAnswerResultActivity. It then asserts one setStickerAnswer request and that the first sticker on the first line is SURVEY_ALLOWED in the backend state. That status implies a survey is the next step, but nothing exercises it. I want to carry on from the result intent in the same test rather than write a separate one, because the SURVEY_ALLOWED state only exists once the answer has been won.

I'll open the result page and tap R.id.cta, then expect StickerQuestionarioActivity. Next I choose "Spesso", tap R.id.ctaQuestionario, and choose "Ogni giorno". The survey's button probably ignores a tap repeated too soon, so I wait 1100 ms with waitFor(() -> false, 1100) before tapping it again. That way the second tap counts as a real advance and is not swallowed as a double tap. The test should then pin down that StickerRedeemedActivity starts and that the same sticker's status is SURVEY_COMPLETED. Together these check both the screen flow and the effect on the backend state.